The RecommendDialogViewModel fetches the bookshelf and adds books to the default library through calls like `.h(ud.e_2.c)` and `.g(ud.e_2.c)`. These are unclear and hard to check. The calls should plainly show that this repository work runs on the IO scheduler, like the other view models being cleaned up.

In requestBookshelf, the Flowable from repository.getBookShelf() goes through `.h(ud.e_2.c)` before it is mapped. In addToLibrary, the Completable from addToDefaultLibrary goes through `.g(ud.e_2.c)` before doOnError, doOnComplete and subscribe. Nothing in the names says what these do. From how they are used they are probably the subscribeOn operator, and `ud.e_2.c` is probably the IO scheduler. LibraryViewModel's deleteBooks already pairs `ud.e_2.c` with `subscribeOn`, and LibraryViewModel is also moving `ud.e_2.b` to Schedulers.computation(). So I will call subscribeOn(Schedulers.io()) directly in both places and keep the rest of each chain as it is.

I should not add observeOn or change the mapper or the adapter, since that would change threading behaviour, not just readability. I still need to confirm that `h` and `g` really are subscribeOn on Flowable and Completable, and not observeOn. A test should check that getBookShelf and addToDefaultLibrary run off the main thread, and that an error from addToDefaultLibrary still reaches the doOnError consumer.